Volley requests in this file and several others pass the HTTP method as a bare integer (1 for POST, 0 for GET). Readers have to rely on comments to know which verb is meant. The method should be clear at the call site without needing those comments.

In LocationReceivedListener, the JsonArrayRequest that posts the canceled order array to URL is built with a literal 1 as the method argument. A comment nearby explains that 1 means POST. Other activities use the same pattern with JsonObjectRequest: UpDownStep1, UpDownStep2, UpDownStep3, PayUpDown, and RenewBundles, where one call passes 0 for GET. The behaviour is correct, but the intent only lives in comments that can go stale.

Volley already defines these values as constants in Request.Method, so I'll use Request.Method.POST and Request.Method.GET. Wrapping them in a local helper would add nothing. Files that don't import com.android.volley.Request yet need the import, including this one. The constants map to the same integers, so requests, listeners and retry policies keep their current behaviour. The only thing worth checking is that each call site still sends the verb it sent before, especially the one GET in RenewBundles.